The album provider interface uses misleading names. getCount returns the selected baby's id, getSelectedCount returns its entity type, getAlbumPath returns its JSON, and clearSelection opens the family members screen. Callers and tests misread what they receive. The methods should be renamed to say what they actually do, with no change in behaviour.

IPhotoAlbumProvider's names don't match what PhotoAlbumProviderImp does. getCount returns selectedBaby?._id, or 0 when no baby is selected. getSelectedCount returns entityType. getAlbumPath returns the Gson JSON of the baby, or an empty string. getAlbumName returns an age text. setAlbumId takes baby JSON. openAlbum starts MilestoneAddActivity with IS_FROM_PUBLISH. clearSelection launches an activity. So TabClickListener reads "count <= 0" and "1 == selectedCount" when it really means "no baby" and "entity type 1". I'm renaming each method to what it returns or does, for example getSelectedBabyId, getSelectedBabyEntityType, getSelectedBabyJson and openFamilyMembers, and also renaming the callback interface and the parameters. I'm not adding wrappers, because the old names would still mislead anyone who calls them.

This is a pure rename, so the implementations and return values stay as they are. Every caller has to move together: TabClickListener, MilestoneAddActivity, MainActivityTest, this album test, and probably other call sites that still need a look. In the test, the asserted values (id 5, entity type 1, JSON containing Mia) should stay exactly as before, so they pin down that only the names changed.